The per-class static lifecycle hooks are named cinitclone and clears, names that say nothing about what they do. Anyone who calls them to rebuild or drop a class's static tables has to read the bodies to learn which is which. They need clear names, applied the same way in every class that has them.

In SlotTable the static block registers the class with Static.regClass(49) and then calls cinitclone, which fills the static int array table with six size entries. clears sets table to null, and a comment warns that constructing a SlotTable afterwards throws NullPointerException until cinitclone runs again. The same pair of methods exists in Registry, Packer, Metadata, Entry, Limits, RangeRule, ScaledImage, Buffer, ObjectCache, ScreenRegistry and ItemRegistry, and probably in other classes too. The names are the only problem. The behaviour is fine, so I rename them to initStatics and resetStatics and leave the bodies as they are.

I rename rather than add wrapper methods with better names, because keeping both names would leave two entry points to maintain. Because these methods are public, every caller across the project has to move at once. That includes the static blocks, qualified calls like SlotTable.cinitclone(), and any external driver that resets classes. I still need to search for uses I haven't checked. Comments that mention the old names also need updating, or they will point to methods that no longer exist. A test should call resetStatics, check that construction throws NullPointerException, then call initStatics and check that table holds its original six values again.